The key and MDV helper modules in the XX gen package have been renamed so they follow the ua3 naming used by the other modules. TSTIH3 and the other programs that inject them still point at the old KeyModule and MdvModule names. Until they follow the rename they will not compile.

TSTIH3 imports KeyModule and MdvModule from com.telbetix.erp.module.XX.gen. It injects them into two fields: a private keyModule and a protected field named £Mdv. Those class names are retired in favour of the ua3-prefixed names, so the imports and field types have to move to the new classes. The field names stay as they are. £Mdv is protected, so it may be used by subclasses or by generated code by that name. Renaming it would widen the change for no gain.

The same edit repeats in many sibling programs, such as TSTTTS1, V5V5E2G, TSTFEM, TSTK13 and TSTUIA. Some of those name the field £Mdv and some name it mdvModule, and I keep each one's existing name. Other XX modules like Ih3Module, GpeModule and HexModule are not part of this rename and stay as they are. A full build is the real check: no remaining reference to the old names, and the injection still resolves for both fields.